The public static field in NetStateReceiver that stores the current connection type is called networkInfo, but it holds a NetUtil.NetType, not network info. The misleading name confuses anyone reading or using it. It should be renamed to match what it stores.

NetStateReceiver keeps a public static NetUtil.NetType named networkInfo. The receiver sets it from NetUtil.getNetworkType(context) only on the connected branch, and then passes it to each non-null listener's onNetConnected. The name suggests an Android NetworkInfo object, which the field is not. So I am renaming it to netType, which matches its type and how it is used. I am not changing the type or adding a getter. That keeps the change a pure rename, with no change in behaviour.

Inside the class I update the field, the assignment, the argument to onNetConnected, and the comment. The comment says the value only changes while connected, so after a disconnect it still holds the last connected type. I am keeping that behaviour and that note. The field is public, so other code in the project probably reads NetStateReceiver.networkInfo. I still need to search the project for it, or the build breaks. A test only needs to confirm that listeners get the same type as before on connect.